Callers of CornerHandleController cannot find out which corner point is currently selected. They can only check whether a drag is in progress. The listener interfaces on CanvasView are also being renamed, so the controller's no-op setters have to accept the renamed types or the code will not compile.

The controller keeps a selectedPoint field, a DirectedPoint, and exposes dragging through an accessor. selectedPoint has no accessor, so outside code, probably the canvas view or its listeners, has no way to learn which handle the user is touching. I'll add a plain public getter that returns the field as it is. It can return null when nothing is selected, and callers should expect that. I'm not adding a separate query or copying the point; a direct getter matches how dragging is already exposed.

CanvasView is replacing OnDrawListener, OnCropListener and OnPointChangeListener with CanvasFingerMoveListener, CanvasTouchEndListener and CanvasTouchListener. The setters setOnDrawListener, setOnCropListener and setOnChangeListener have empty bodies, so the only change needed is their parameter types. Their behavior stays the same. Every call site that passes the old listener types needs a look. A test should check that the getter reflects selection after ACTION_DOWN on a handle and returns null or the cleared value when no handle is selected.